On the help screen's paged scroller, a plain tap that comes right after a swipe can be treated as another swipe, so the pages move or the page-end callback fires when the user only tapped. A tap should be judged only by its own movement.

The paged scroller decides whether a gesture is a page swipe by comparing where the finger lifts with where it went down. The symptom points to the starting point surviving from the previous gesture. After a swipe that starts at x 600, a tap that goes down and up at x 700 looks like a 100-pixel drag from the old start. Probably the down coordinate is only captured on some path, such as when the scroll actually begins, and not on every ACTION_DOWN. I want to reset the gesture origin on each down event rather than add a rule that ignores short touches, because a short tap after a long gap would still read the stale origin.

The test pins this down. It swipes once, then sends a down and an up at the same x, 700, 50 ms apart. It then checks that endCalls equals 2, so the tap adds no page-end callback. The existing test with repeated swipes must still reach its expected count of 3.